The app sends a hard-coded property id of 14 to every maps API call (categories, locations, floors/beacons, simple beacon). It sends a hard-coded building id of 0 to the wayfinding calls (destinations, path). These literals are scattered across activities, fragments and the locations manager. Pointing the app at a different property or building means hunting down every copy, and missing one silently mixes data from two venues. The ids should be defined once in the app's configuration, so every request uses the same values and a single edit retargets the whole app.

In this loading activity the category, location and floor requests each pass the literal 14 to mApiMapsApiInterface. The floors endpoint also supplies the beacon data. The destinations request passes 0 as the building argument to mApiWayFindingProInterface.get_destinations. The same literals appear in UserSettingsFragment, ViewMapFragment, the path calls in BaseActivity and BaseFragment, and three separate `int id = 14` locals in MyLocationsManager. Comments there even warn that changing one copy leaves the others unchanged. The root problem is duplicated configuration rather than any single wrong value.

The class already implements AppConfig, as BaseActivity and BaseFragment do. The natural home is therefore a pair of constants on that interface, PROPERTY_ID and BUILDING_ID, which implementing classes can refer to unqualified. MyLocationsManager doesn't implement it, so there I import AppConfig and qualify the name. A resources entry or a per-class field would either need a Context or repeat the duplication. The interface constant is the smallest step that matches how the code is already wired.

The constants should keep today's values, 14 and 0, so behaviour is unchanged. The API key strings are a separate concern and I leave them as they are. The stale comments about "the same 14" should go, since they no longer describe anything. I still need to look through the rest of the project for any remaining literal 14 or 0 passed to these endpoints. A test could check that each interface call receives AppConfig.PROPERTY_ID or BUILDING_ID, for instance with a mocked API interface capturing the argument.